The installer's list screens, such as the Series X vehicle type list, vehicles, and Series S makes and models, each extend different search base classes. They therefore look and behave inconsistently. They should all share one compact small-row list screen, so the installer's selection flows look and work the same everywhere.

Right now InstallerSeriesXVehicleTypeListActivity extends BaseSearchActivity<SearchableIdReferenceable> under a plain @AndroidEntryPoint. Its siblings use InstallerSearchableActivity or RequestableSearchableListActivity instead. Each base probably brings its own row layout and search plumbing, which is why the screens drift apart. I want every installer list to sit on one shared small-row list activity. Because the Hilt Gradle plugin may not be in use for these classes, I'll name the base in the annotation, @AndroidEntryPoint(InstallerSmallRowListActivity::class), and extend the generated Hilt_InstallerSeriesXVehicleTypeListActivity. That keeps injection of xSeriesRepository working.

The shared base probably declares request with a nullable String query, so the override changes to request(query: String?). The body still ignores the query, returns getVehicleTypes().data, and can still pass back a null list. The same migration applies to InstallerVehiclesActivity, whose return type also becomes nullable, and to the Series S make and model lists. The new Series X model, year and variant screens follow the same pattern. A test should check that the vehicle type list loads the full list for a null query and for any typed text, and that it handles a null repository result without crashing.